The band's settings list no longer builds against the reworked wrist layer. Its rows still reach the alarm store and the band-info store the old way. They still read the connection state, the wrist-lift setting and the saved band version under their old names. The smart-alarm row, the equipment-upgrade row and the wrist-lift row need to work again. The alarm row should summarize the stored alarms. The upgrade row should show the saved firmware version while the band is connected. The wrist-lift switch should follow the presenter.

The settings body holder reaches the alarm and band-info stores through an `instance` accessor. It calls `WristAlarms.instance.loadAlarms` and `WristBandInfoRepository.instance.getBandInfo`. It also treats `presenter.isConnected` and `presenter.isRecognitionEnabled` as properties and reads `saved.version` from the stored band info. The wrist layer has been reworked around it, and the code that changes alongside this holder already uses the new shape. The alarm screen calls `WristAlarms.loadAlarms` directly. The reminder presenter calls `WristBandInfoRepository.getBandInfo` directly and reads `firmwareVersion` from the result. So these stores are probably plain objects now, and the holder's call sites are stale.

I will follow that shape and not add a compatibility `instance` shim. A shim would keep two ways of reaching the same store alive, and other code has already moved to direct access. For `isConnected` and `isRecognitionEnabled` I will call the presenter's functions. I still need to check that the presenter exposes them under exactly those names. The displayed text and the local version string now come from `firmwareVersion`.

The behaviour of each row stays as it is. The equipment-upgrade row still needs a cached user, and `user!!` still throws when there is none. Without saved band info or a live connection, the state text is still cleared. The wrist-lift switch still takes the presenter's value over the preference read earlier.

A test should check three things. First, opening the settings screen with saved band info and a connected band shows the firmware-version label followed by the stored version. Second, the alarm row reflects the alarms stored by the alarm screen. Third, the lift switch matches the presenter's recognition state.